The Dagger factory for OTConsentCategoryHelper has provider fields and a get() method, but nothing ever assigns those fields and there is no way to build the factory. Injection of the helper cannot be wired, so the factory needs to be constructible from its SharedPrefs, PreferencesManager and FeatureStore providers.

The factory today declares sharedPrefsProvider, preferencesManagerProvider and featureStoreProvider, and get() calls newInstance with each provider's current value. Since no constructor stores those providers and there is no creation entry point, the fields stay null and get() would throw as soon as it is called. Component code probably expects the usual Dagger shape, which is a static create method taking the three providers in the same order get() uses them.

I will add a private constructor that assigns the three fields, plus a public static create that returns a new instance. Keeping the constructor private matches how Dagger factories are normally built and makes create the only way in. Provider order has to match get(): SharedPrefs, then PreferencesManager, then FeatureStore. A test should build the factory through create with stub providers and check that get() returns a helper built from those exact stubs. Any component that refers to this factory still needs a look to confirm it calls create with that signature.